If report settings have changed and the Reports tab is chosen before the main screen has finished its first layout, opening the screen goes wrong: the Reports list does not reliably show the saved reports. The list should appear normally however early the tab is picked.

In `setUserVisibleHint`, the first time the page becomes visible (`isVisibleToUser && !isVisited`), the fragment sets `isVisited` and, if `SettingGeneralCustomization.settingChangeReport` is set, calls `reloadListView()` and clears the flag. The pager can mark the Reports page visible while adding it, before `onCreateView` has run. At that point `getView()` is null, so `reloadListView()` probably works on a list view that does not exist yet. Even if it does not crash, the flag is cleared for nothing.

My fix is to reload only when `getView() != null`. Otherwise the reload and the flag reset are both skipped, and the view loads the list itself as it is created. Adding a separate "pending reload" field seems unnecessary, but I still need to check that view creation really loads the list.

The test builds `MainActivity` with `create()` and selects tab 2 before `start().resume().visible()`, with the flag set. After idling the main looper, it checks that the list adapter holds the single seeded report. It resets the flag in a `finally` block so other tests are not affected.